Screens that get their view models through the shared-view-model delegate always resolve them in the "MFA" Koin scope when no scope is passed. That is right for the secure-key screens. It is wrong for ordinary app screens, such as the express-finance amount step, whose view models depend on objects that live in the application-mode scope. Those screens should resolve their shared view models in the scope they belong to, so their dependencies are found. Secure-key screens should keep using "MFA".

Today the delegate form of `scopedSharedViewModel` falls back to `getKoin().getScope("MFA")` whenever the caller passes no scope. The overload that takes only a `viewModelStoreOwnerProvider` always passes null, so it always ends up in "MFA". An app fragment that borrows this helper therefore asks the MFA scope for view models whose dependencies, such as repositories, are probably registered in the application-mode scope. Resolution then fails or picks up the wrong instances.

App screens already know their scope: `BehaviorFragment` exposes `getKoinScope()`. The smallest fix is a three-step fallback. An explicit scope still wins. Next comes the fragment's own `getKoinScope()` when it is a `BehaviorFragment`. Only then does the lookup fall back to "MFA". I prefer this to making every app screen pass its scope explicitly, because the no-scope overload exists precisely so callers don't have to. A safe cast keeps fragments that are not `BehaviorFragment`s on the old "MFA" path. That is probably what the secure-key screens are, though I still need to check that none of them extends `BehaviorFragment`, since it would then switch scopes silently. The lookup stays inside the `lazy` block, so the cast and `getKoinScope()` run on first access and not at construction.

Both doc comments need rewording so they no longer say the default is always "MFA". A test should start an app screen that relies on the default, for example the express-finance amount step, and check that it resolves and moves on to the confirmation step. The existing MFA flows should keep passing unchanged.